The filter screen's chip items for keywords, communities and users no longer describe themselves as "clickable" or "removable". They now say whether a remove icon appears at the start or the end of the chip. The filter mapper still uses the old parameters, so it no longer builds. Filter chips should keep looking as they do now: removable, with the remove control at the end and none at the start.

FilterPresentationMapper turns FilterState into list items. Keywords become KeywordItem(it, isClickable = false, isRemovable = true), imported from keyworditems. Communities are skipped when their linkName is empty, and the rest become items with isClickable = false and removable = true. Users with userId -1 are skipped, and the rest become UserItem with the same two flags. The comment above the keyword list says all three groups render as removable but not clickable. The keyword item now lives under tags, so I import tags.PickerSource under the alias KeywordItem. That keeps the call site readable, even though the underlying name is unclear. Its parameters are isStartRemoveVisible and isEndRemoveVisible. UserItem uses the same pair, and the community item uses isStartRemoveIconVisible and isEndRemoveIconVisible.

The closest mapping is start icon off and end icon on. Probably the old "not clickable, removable" look was a remove icon on the trailing side. I still need to check the item layouts to confirm the old clickable flag had no other effect that is now lost. The empty-linkName and userId -1 filters stay as they are, and so do the progress flag and the rest of FilterPresentationModel. A mapper test should check that every keyword, community and user item has the end remove icon visible and the start one hidden. It should also check that communities with an empty linkName and users with id -1 are still left out.